The robot conversation record screen duplicates the guided-chat record screen: it has its own layout hookup, title bar, WebView and settings. It should reuse the intelligent guided-record screen, so the two share one WebView page and don't drift apart. It should still show robot messages instead of loading the guided-record page.

IntelligentChatRecordingActivitiy sets up its title bar and WebView in initView. It enables JavaScript, sets a WebViewClient, and immediately calls loadUrl for the record page, building the URL from the "toId" and "roundType" extras and the stored token. RobotRecordActivity is about to extend this class and only override the title and what gets loaded. If the loadUrl call stays in initView, a subclass that calls super.initView() cannot avoid opening the guided-record page. So I'm moving the loadUrl into an initData override, after super.initData(). The robot screen can then replace initData without calling super and run its getAllMessage query instead.

RobotRecordActivity reads titleBar and webView directly, so those fields must be accessible from a subclass. I need to check that. The WebView setup stays in initView, so the robot page still gets JavaScript and the client. I'll also note in the class comment that the robot record screen reuses this screen. A test should confirm the guided screen still loads its URL with all three parameters, and that the robot screen never loads RECORD_URL.